When a feed detail screen opens, its liker header does not count the feed's likes until the user pulls to refresh. The opened screen should show the like count it already holds right away. The reply counter should also update after a reply is sent.

Today the feed detail test has to cover for the screen. After the replies load, it idles the main looper for 50 ms and then calls screen.onRefresh() before "1 likes" shows up. So the header only counts likes after a pull-down. A user who opens a liked feed sees no count until they refresh, even though the opened feed probably already carries its likes. The fix is for the screen to fill the liker header from the feed it opens with, not only from the refresh path. The test then drops the manual refresh and simply waits for "1 likes".

After sending a reply, the test asserts "Replies 2" right after the rows appear. If the counter updates asynchronously, that check can race. I'll make it wait with idleUntil(shows(...)) instead, so it holds whenever the header catches up. The tests should pin down that the count appears with no onRefresh call, for each feed kind in KINDS, and that the reply total rises after sending.